Lua scripts calling the HTTP bridge get a useless "body": either a response object or a string like an object reference, instead of the server's reply text. They need the actual response content to parse results. The bridge should also be creatable without a report listener, since some hosts have nothing to receive reports.

Today LuaHttp builds a table with "code", "header" and "body". On one path it stores `response?.body` directly, so Lua gets the ResponseBody object rather than text. On the other paths it stores `response.body.toString()`, which gives the object's default string and not the payload. The fix is to read the content with `string()` everywhere. That consumes the body once and closes it, so nothing else in these branches may read it afterwards; that still needs a check. When `body` is null, the first path still falls back to "network is error ..." and the others put a null "body". The "Too many attempts, try again later." branch stays as it is.

I am also making the constructor take `LuaReportHttpListener?`. Every use of `listenerLuaReport` in the class probably needs a safe call, so I need to review those call sites, and any callers that pass null. A test should check three cases. A faked response with body "hello" yields body "hello". A null response yields code -1 and the fallback message. Constructing with a null listener does not crash.